The startup flow in SplashActivity hops to the main thread through an RxJava call named only `B`, which is unclear to anyone reading or maintaining the code. The main-thread hop should be written with the standard, readable RxJava operator name. The other places across the project that use these cryptic names should be converted the same way.

The startup chain in SplashActivity merges its sources, maps them through markerFactory, and then calls `B(getMainThreadScheduler())` before subscribing with LegalTextsErrorLogger and DelayedNavigationHandler. From how it is used, `B` is probably the scheduler hop onto the main thread, but nothing in the name says so. I want to call `observeOn` directly. It states the intent, and it matches how the same hop reads in LegalTextsActivity. Behavior should not change. The scheduler and the subscribers stay the same, and only the method name at the call site differs.

This is one piece of a wider rename. Other call sites use `C` for `ofType` and `c` for adding a disposable to a composite. Typing those results as `Observable` rather than `ObservableMap` makes sense. The `s` call on `merged` also remains unclear, and it still needs a look later. I don't plan a separate test here. Existing startup navigation and legal-text error handling should keep behaving identically, with emissions delivered on the main thread.